The entity model classes override the animation and render methods with meaningless parameter names such as f, f1, f2 and i, j. This makes the animation math hard to read and review. Give these parameters descriptive names across the models, with no change in behaviour.

In the Rumbi mount model, func_225597_a_ takes (Entity, float f, f1, f2, f3, f4) and has an empty body. func_225598_a_ takes (MatrixStack ms, IVertexBuilder vb, int i, int j, float f … f3) and passes them straight to bone.func_228309_a_. Those names say nothing. The other models use the same style, and their bodies read f3 and f4 for head yaw and pitch and f and f1 for limb swing, so a reader has to guess what each slot means. I'm renaming the animation parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The render parameters become matrixStack, buffer, packedLight, packedOverlay, red, green, blue and alpha.

I'm only renaming parameters. The method names and their signatures' types stay as they are, so the overrides still match. Because the rename touches every use inside each body, the math has to be checked line by line so no slot gets swapped, for example ageInTicks in the spinning sword or netHeadYaw against headPitch for the eyes. Comments that cite the old names, like "f1 = 0", need updating. I'm doing this in every model class with the same pattern, probably some I haven't opened yet. A test only has to confirm that the code compiles and renders the same.